Every Robolectric test class repeats its own reset of the app state, and some, including the settings test, never stop the logout threads afterwards. Tests should always start from a fresh app and leave no logout thread running, without each class having to remember this.

Right now SettingsTest calls AppHost.reset() at the start of its own setUp, then sets the external storage state and picks the download directory. It never calls AppHost.endLogoutThreads(). Other classes copy the same @Before and @After pairs, and StartTest also skips the teardown, so a stray logout thread can probably leak into later tests. I will move the reset and the teardown into one abstract base class that every test extends.

The base methods need names other than setUp and tearDown. Otherwise a subclass's setUp would override the base one and the reset would silently stop running. JUnit 4 runs superclass @Before methods before subclass ones, so SettingsTest still resets before it mounts storage. The base class is also a good home for the loadBranches helper from BranchTest, whose steps MapTest repeats inline. Existing assertions should keep passing unchanged.